View lookups in the approval adapter's view holders, and in other adapters, activities and binding classes across the project, use `R.ViewIds.<name>` for view IDs. They should use the standard Android `R.id.<name>` that the resource system provides for IDs declared in layouts. The code should use the conventional ID class so that lookups resolve against the generated resources and read the way Android developers expect. The ID names themselves and the fields they fill stay the same.

Right now the CheckAllHolder and AvatarViewHolder constructors in ApprovalAdapter call findViewById with constants such as R.ViewIds.rl_content, R.ViewIds.tv_check_all, R.ViewIds.iv_oa_avatar and R.ViewIds.iv_tail_img. Each result is cast to RelativeLayout, TextView, ImageView or FrameLayout and stored in a holder field. The ViewIds name is unclear. IDs declared in layout XML normally end up under R.id, so I want every lookup to go through R.id. That matches the resources the layouts really generate and the convention the rest of Android code follows.

The fix is a mechanical rename of the class qualifier. I keep each ID name, cast and target field exactly as it is, so only where the constant comes from changes. I could bridge the gap some other way, for example by keeping a ViewIds holder that forwards to R.id. I'm not doing that, because it would leave an extra indirection that every future lookup would have to know about. Replacing the references directly is simpler.

The same pattern appears well beyond this file. It shows up in another ApprovalAdapter's holders, in ApplyDetailActivity_ViewBinding's findRequiredViewAsType, findRequiredView and castView calls, in LeaveProcessAdapter's getView calls, in GridPicsAdapter, and in SignActivity's @BindView annotations and tab inflation. All of these need the same treatment, and other files probably do too, so I should search the whole project for any remaining ViewIds reference. If one is left behind, the build fails. I also need to confirm that every name, such as iv_tail_img or fl_avatar_name, really exists as an ID in the relevant layout. A successful compile, plus a check that each holder's fields come back non-null when it is inflated from its layout, covers the behaviour that has to hold.